The reading comprehension test skips the way users actually reach the game. It builds the passage chooser directly, so it would still pass if the landing screen's Practice tab had no "Reading comprehension" card or the card opened the wrong screen. The test should reach the chooser through that card, so the real navigation path is covered too.

Right now ReadingComprehensionTest gets its ChooseReadingComprehension by calling Robolectric.buildActivity on the chooser class and running setup. That tests the chooser, the passage screen and the coin bookkeeping, but not how a user gets there. A broken or relabelled Practice card on the landing screen would go unnoticed. The sibling game tests (listening, precision, stress, glass, vocab) are moving to a shared PracticeCards helper in com.SyleNex.landingpage. I'll use PracticeCards.open with the card label "Reading comprehension" and the expected chooser class. That keeps this test in line with the others instead of repeating landing-screen setup here. The helper should fail if the card is missing or opens a different activity.

The rest stays as it is: the item click on rcListView at position 0, the check that the next started activity is ReadingComprehension, and the answer and coin assertions. I also update the class Javadoc to say the list is opened from the Practice tab. The label string has to match the card text exactly, so I should check the landing page's card titles. If the label is wrong, the test will fail at the card lookup instead of silently going around the landing screen.